When reward ads are turned off, every signed-in row in the daily test list shows the Take button, including tests already attempted. Attempted tests should show Review instead of Take, matching how rows behave when ads are on, so users can see their earlier results.

Earlier in the bind, the adapter picks between take_tests and rev_tests for each row, and rev_tests is made visible in some branches. The final block that checks getReward_ad_enable() for "0" runs last. It hides lock_icon and forces take_tests to VISIBLE without touching rev_tests. So on an attempted test, Take can end up shown beside Review, or in place of it. Because the list view recycles rows, a row can also keep the Review visibility it had for a different test.

Hiding the lock is correct, but this final block needs to set both buttons itself. When getpost.get(position).getAttempts() > 0, Review shows and Take is hidden. Otherwise Take shows and Review is hidden. Setting both explicitly fixes the recycled-row case. PostsAdapter has the same block and gets the same fix. A test should check, with the setting at "0", that a row with zero attempts shows only Take, that an attempted row shows only Review, and that neither shows a lock.